In AscfLauncher, the loop that strips a trailing scheme marker from the start source uses a generic variable name, `str`, which hides what it holds. Related code elsewhere uses placeholder parameter names too. Rename these so each name says what it holds, with no change in behaviour, to make the launcher easier to read and maintain.

The helper returns an empty string when `startSrc` is empty. Otherwise it walks the list SCHEMA_HTTP, SCHEMA_HTTPS, SCHEMA_HAP, SCHEMA_HWFASTAPP in that order. At the first entry that `startSrc` ends with, it returns `startSrc` minus that many trailing characters. If nothing matches, it returns `startSrc` unchanged. The loop variable `str` says nothing about this. Renaming it to `schema` makes the suffix-stripping intent clear where the variable is compared and where its length is used. I am changing the name only, not the logic: the list order, the use of `endsWith` and the substring bounds stay the same.

The same naming pass covers RuleEngineRequest.reportResult. Its parameters `i`, `i1`, `s` and `l` become `httpCode`, `reqResult`, `errMessage` and `responseTime`. The types and the empty body stay as they are, so the override still matches. Because nothing behavioural changes, existing tests should pass as they are. A small test of the stripping helper is still worth having. It should pin down the empty input, a source ending in each scheme, and a source with no match that comes back unchanged.